The recommendation job tests break whenever the product wording in a dialog is reworded, even though the flow behaves correctly. They check for exact full sentences such as "推荐短信已发送，客户回复确认后即可开通。", "验证成功，业务已提交办理！", "业务已提交开通，请留意办理结果。" and the verification-code prompt label. Copy edits should not fail the suite. The tests should still confirm that each step reached the right outcome and that the recorded data is right, but without being tied to the full sentence text.

Today RecommendJobsTest drives the SMS recommendation, verification-code and zero-cost flows. After each step it asserts that a full localized sentence appears among the dialog texts, for example "推荐短信已发送，客户回复确认后即可开通。" after confirmSelection, or "请输入客户手机收到的验证码：" once next_tv advances the code dialog. The texts helper appears to check each text as a whole string, so any change to punctuation or to a trailing clause fails the test, even when the records show the right productId and status. The sibling suites have the same brittleness: RecommendRulesTest, RecordsJobsTest and the login prompt checks. I am loosening all of them together so the suite treats copy consistently.

I could match substrings or use resource IDs. Resource IDs are the sturdier choice, but not every outcome message has its own view. So where a stable view exists I check for the view: the code-entry step is shown by code_et being present. Where the outcome lives only in text, I keep a short stable core such as "推荐短信已发送", "验证成功" or "业务已提交开通". That still tells a success message apart from an error. Because texts(...).contains compares whole strings, the short cores only match if the visible text is exactly that core. I need to check that the dialogs now render those short strings, or else change the helper to match substrings.

The data assertions stay as they are: productId B003/B001/B005, recommenType, the "处理中" status, and the dialog closing after num_result_tv. Those are what really pin down behaviour. The second SMS scenario, around line 340, gets the same loosened check as the first.